In the logout response handler, the "logininformation" preferences are opened with the MODE_PRIVATE constant read through the activity instance. That is a static member reached through an instance, and it draws lint warnings. The static constant should be referenced through its declaring class, with logout behaviour left exactly as it is.

When logout succeeds, LogoutResponseHandler clears the session's login flag and refreshes the UI state. It then opens the "logininformation" SharedPreferences with activity.MODE_PRIVATE and overwrites the mobile and password with empty strings. MODE_PRIVATE is a static constant inherited from Context. Reading it through the activity reference compiles, but it hides where the constant lives and triggers the static-via-instance warning. I'll reference Context.MODE_PRIVATE and add the android.content.Context import. The value is identical, so the file mode and the stored data don't change.

The same cleanup belongs in SelfMessageHandler, which uses activity.MODE_APPEND. That one keeps MODE_APPEND and only changes how it is qualified. I'm not changing its mode here, because that would be a behaviour change. Nothing new needs testing. The existing logout path should still leave mobile empty, and SelfMessageHandler treats an empty mobile as absent.